The timer compiler builds trees of logical nodes with bare numbers for operators and node kinds: 0 for AND, 1 for OR, 2 for NOT, and -1 for a leaf with no logical type. A reader has to know this encoding to follow how OR lists, AND lists, daily rules, negations and parsed expression strings get combined, and nothing ties these values to the ones the logical node class itself uses. I want the compiler to use the node class's own named operator and type values, so the code reads clearly and stays in step with that class. Compiled timers must behave exactly as they do today.

The compiler class builds Logical trees in several places. It chains the OR vector into a right-leaning tree of nodes with ivOperator set to 1. It does the same for the AND vector. It joins the two with a node whose operator is 0. createAndDailyLogical ANDs a daily rule onto an existing tree. getLastLogical folds a list of logicals into OR nodes. createNegativeLogical wraps a node with operator 2. The string parser maps "AND", "OR" and "NOT" to 0, 1 and 2, and decompose leaves ivB null when op_val is 2. Single-primitive leaves get ivLogicalType -1. All of these are literal numbers that quietly repeat an encoding the Logical class owns.

The risk is drift and misreading. Someone who meets `ivOperator = 1` has to remember that it means OR. If the Logical class ever changes its encoding, this file would keep producing the old codes and nothing would flag it. Logical probably already defines named values for these codes, JSS_AND_VAL, JSS_OR_VAL, JSS_NOT_VAL and JSS_NONE_VAL. Before I swap them in, I need to check that they equal 0, 1, 2 and -1. JSS_NONE_VAL matters most here. I'm using it for ivLogicalType, not ivOperator, so it has to hold -1 for the logical-type field to keep its current meaning.

I'll use those existing constants rather than declaring private ones in this class or in TimersConstants. A local copy would just move the duplication somewhere else. Pointing straight at Logical keeps one source of truth for whoever reads the tree. I'm keeping this to a literal-for-name swap with the same numeric values, so the trees built for any given input stay identical. I'm not changing how any tree is built in this step.

Two spots stay literal on purpose. Every `ivLogicalType = 0` stays as it is, because I haven't confirmed there is a named constant for a composite node type. Choosing one on a guess could change meaning. The trailing `return -1` in the operator lookup also stays. There it means "this token is not an operator", which is a different idea from a leaf's logical type, even if the numbers happen to match. Tying it to JSS_NONE_VAL would mix two meanings. The check in decompose that skips ivB for NOT should switch to JSS_NOT_VAL together with the lookup that produces op_val. That way both sides of the comparison come from the same name.

Nothing outside this file needs to change if the constants already exist in Logical and are visible from this package. I still need to compile and make sure they are accessible, static, and of a type that assigns to ivOperator and ivLogicalType without a cast. If any of them is missing or has a different value, this stops being a pure rename, and I'd rather find that out than paper over it.

A test should pin down that the compiled trees are unchanged. A single OR primitive should give a leaf with logical type -1. Two and three OR entries should give the expected chain of operator-1 nodes ending in a leaf. Combining OR and AND vectors should give a root with operator 0. A daily rule added to an existing tree should give an AND node. A parsed string with NOT should give a node with operator 2 and a null ivB. Checking the numeric values directly, along with a check that each constant equals its old literal, will catch any mismatch in Logical's definitions.